The widget provider reads the time-format and temperature-unit settings by parsing raw "true"/"false" preference strings itself. Other places, such as the widget list and the notification scheduling at boot and job start, do the same. The wanted outcome is that every caller reads these unit and notification settings one shared way. A change to how a setting is stored then cannot leave one place disagreeing with the others.

Right now onUpdate calls PreferenceHelper.getStringKey for "KEY_FORMAT_TIME_12H" and "KEY_TEMPERATURE" and runs Boolean.parseBoolean on each. A comment reminds the reader that true means Fahrenheit. The widget list service repeats the same parse for the temperature unit. JobsHelper and BootUpReceiver do it for "KEY_NOTIFICATION". Each copy carries its own knowledge of the key name and the string encoding, which is how they drift apart. I want accessors in WeatherUtils, named getTimeFormatSetting, isFahrenheit and isDailyNotificationEnabled, so the key and the meaning of "true" live in one place. Once these files go through WeatherUtils, all but BootUpReceiver, which still calls PreferenceHelper.isLockScreenEnable, no longer need the PreferenceHelper import.

The outcome in the widget stays the same: a true setting still gives "12h" and "F", and anything else gives "24h" and "C". That holds only if the helpers keep Boolean.parseBoolean's rule, where a missing or unexpected value counts as false. The helpers still need a check that they really do this. A test should pin each accessor for a stored "true", a stored "false" and an absent key. The remaining raw readers of these keys across the project should probably be moved over too.